The reader that builds a RewardsForYouQuery.PointsBalance imports from packages with unclear short names (f.y.c, f.y.b, h.a.a.a) and calls one-letter methods like e, d, h and c. That makes it hard to tell which call reads a string, an integer or a double, and which one only checks for null. It should use the real Kotlin runtime and Apollo API names instead. Behaviour must not change: the same fields in the same order, with the same null handling. The sibling reader classes in the rewards queries need the same treatment.

Right now invoke casts its input to ResponseReader and checks the reader twice with Intrinsics.e. It then reads RESPONSE_FIELDS at indices 0 to 4 in order. From how the results are typed, reader.e returns a String, reader.d an Integer and reader.h a Double, while Intrinsics.c is the follow-up null check. The checks cover typename, pointsBalance, displayMessage and redemptionPercentage, but not greeting, because the constructor accepts a null greeting. The Integer and Double are then unboxed into primitives. Nothing is wrong with what it does. The problem is that the names say nothing, so anyone maintaining the reader has to infer each call's meaning from the variable it feeds.

I'll map each call one for one. The imports become kotlin.jvm.internal Intrinsics and Lambda, kotlin.jvm.functions.Function1, and Apollo's ResponseField and api.internal.ResponseReader. Intrinsics.e becomes checkNotNullParameter and Intrinsics.c becomes checkNotNull. On the reader, e becomes readString, d becomes readInt and h becomes readDouble. I'm not rewriting or condensing the body, and I'm not adding helpers. I'm keeping the duplicate parameter check, the index order and greeting's missing check, so only the vocabulary changes.

The same letter means different things on different receivers. On Intrinsics, c is the null check, but on the reader in the Balance reader, c reads a nested object, so there it becomes readObject. The mapping has to stay consistent across the fuelVouchers, lifetimeRedeemed, redemptionSettings and Balance readers, including the copy in the card package. The build setup probably needs a look too, to confirm these packages resolve on the classpath.

A test should pin down behaviour with a stub reader:
- Fields are read in index order 0 to 4, and the constructed values come out right.
- A null greeting passes through.
- A null pointsBalance or redemptionPercentage fails instead of becoming 0.